The main activity decides which tab screen is showing by checking whether a fragment's tag starts with a particular string. That is fragile. A fragment added without a tag, or with a different one, is silently misjudged. A tag that happens to share a prefix can match the wrong screen. When a check does pass, the code still has to cast before calling anything. Tab detection should rely on the actual screen types: homepage, account, the three category-list levels and the product list. That way navigation, back handling, tracking and configuration updates react to the screen that is really there.

Today almost every "which screen is this" decision in the activity goes through a private extension on a nullable Fragment. It returns true when the fragment's tag starts with a given string. The strings are the homepage tag constant ("home_nav_fragment"), "account_nav_fragment", the three CategoryListLevel names and "ProductListComposeFragment". The product list appends its key to that last one, which is why a prefix match is used. These checks drive tracking on homepage exit, the home-tab reset in switchMainFragment, the cleanup that runs when leaving the homepage, deeplink handling, shelves navigation, onConfigurationChanged, back-press handling, the logout/login refresh, isFragmentActiveOverlay and hasVisibleHomepage.

The problem is that a tag is only a naming convention. Nothing ties it to the class. A fragment added without a tag is never recognised. A prefix match could catch an unrelated tag. Several call sites pass the check and then cast anyway, as in the config path and the back path with topEntry, so the type is being asserted twice in two different ways. The extension's own comment says the classes come with their parts, which is unclear to me. I don't see a reason to keep the indirection when the activity already knows these types. It already calls CategoryListLevel0Fragment.onConfigurationUpdated, does an `is CategoryListLevel2Fragment` check and calls homepageFragment.hideErrorMessage.

The alternative the code suggests is to keep the tags and tighten them, with exact matches or a central tag table. That still leaves identity resting on strings, and the casts stay. Checking with `is` against HomepageFragment, AccountNavFragment, CategoryListLevel0/1/2Fragment and ProductListComposeFragment answers the real question. It also lets smart casts remove the manual casts: the configuration branch calls onConfigurationUpdated directly, and the back path calls onResume on topEntry directly. With the extension gone, the homepage tag constant has no users and goes too. Where the home reset currently looks the homepage up by tag and casts it to BaseViewBindingFragment, I'll assign the homepageFragment property instead. That property is probably the same instance. It is worth confirming that it is initialised before those paths run, since the old lookup could quietly yield null.

Edge cases need care. I need to confirm that whatever is added under "home_nav_fragment" really is a HomepageFragment and not some host wrapping it, and the same for the account tag and AccountNavFragment. If either is a container, the type check would flip the meaning. Subclasses now match too, which is probably fine but worth a look. The product-list case loses the prefix-plus-key trick. Any ProductListComposeFragment instance now counts, whatever its tag. In the negated forms, a null currentFragment still counts as "not home", just as the old null-tag handling did.

Nothing else in the project should need editing, because the extension and the constant are private. I should still search for other readers of these tag strings, since fragments are probably still added with them elsewhere and those tags may matter for findFragmentByTag.

A test should pin down a few behaviours. Page-exit tracking fires only when the current fragment is a HomepageFragment. Re-selecting home while on a non-home root removes that root and restores the homepage as current. showAccount skips the tab reselection when an AccountNavFragment is current. isFragmentActiveOverlay is true only for the level 0 and level 1 lists. hasVisibleHomepage follows the last visible fragment's type rather than its tag, including the case of a homepage added under an unexpected tag.